Tapping a notification opens the app with a "type" extra on the intent that SplashActivity appears never to read. The extra and the class comment imply it matters when it does not. The tap intent should carry only the "iSNotification" flag that SplashActivity relies on.

Today NotificationUtils builds an intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK, puts "iSNotification" true and "type", and wraps it in a PendingIntent keyed by id with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The class comment says the type is kept as an extra. Before dropping it, I still need to confirm that SplashActivity, and anything it forwards the intent to, never reads "type" under any getter. If something does, this becomes a behaviour change rather than a cleanup. I am dropping only the put and the comment sentence. The flags, request code and "iSNotification" stay as they are.

Extras play no part in PendingIntent matching, and the request code is still id. So distinct notifications stay distinct, and FLAG_UPDATE_CURRENT still refreshes the extras. If type has no other use in the method, the parameter and its callers need a separate look. A test should check that the tap intent targets SplashActivity, has "iSNotification" true, and has no "type" key.